The root Spring context does not load the inbound-authentication adapter and Java configurations, or the one that checks authentication groups. Anything in those configurations that the rest of the application depends on is therefore missing at startup. They should load with the rest of the root context. SAML settings should also be treated as a sign-in method that names authentication groups.

RootSpringConfig imports a fixed set of configuration classes. These include AppianAuthenticationSpringConfig, BaseAuthenticationSpringConfig and FileValidationSpringConfig, but not InboundAuthenticationAdaptersSpringConfig, InboundAuthenticationJavaSpringConfig or AuthGroupCheckerSpringConfig. Their beans are never registered in the root context. I plan to add all three to the @Import list, since that is how this class already brings in every other configuration. The alternative is component scanning, which the class does not use. Before wiring the group checker in, I make SamlConfiguration implement AuthConfiguration. Its getAllGroupUuids returns a List, so I widen the interface's return type from Set to Collection, and that List can satisfy the override.

Other changes follow from the new imports. SamlBootstrap now throws FatalBeanException in place of BootstrapException, probably so it builds against the Spring version in use. I still need to check that every other AuthConfiguration caller works with a Collection instead of a Set, since duplicates are now possible. A test should start the root context, confirm the three configurations' beans resolve, and confirm a SAML configuration with no group yields an empty collection.